Our shared Compose components take parameters under names that differ from place to place. The back callback is `onBack` in some and something else elsewhere, avatars take `username`/`nickname`/`nickName` with `avatar`/`avatarUrl`, and paging lists take `itemContent`/`key`. Callers have to guess. We want one consistent naming across the common components, and every screen, including the file version history screen, updated to use it.

The version history screen calls three shared components with names that are being standardised. `ScaffoldDefault` gets its dismiss callback through `onBack`. `UserAvatar` gets `username` and `avatar`, both in the header row and in `FileHistoryItemRow`. `PagingLazyColumn` gets its row lambda as `itemContent` and its index-based key as `key`. Other screens pass the same data under different names to the same components. `UserAvatar` sees `nickName`/`avatarUrl` in one place and `nickname`/`avatar` in another. A careless rename can therefore leave call sites that no longer compile, and it makes the API hard to learn.

The agreed names are `onBackClick` for scaffolds and title bars, and `name` plus `imageUrl` for `UserAvatar`. `PagingLazyColumn` takes `pagingItemContent` and `indexKey`, and the `indexKey` name makes clear that the key lambda receives an index rather than an item. In this file only the labels change. The key still falls back to the index when a row is not yet loaded, and the debounced avatar click, modifiers and sizes stay as they are. Keeping old parameter names as deprecated aliases would leave the inconsistency around, so I'll update every caller across the project in one go. A successful compile is the main check. A screenshot or UI test should confirm that back dismisses the sheet and that avatars and history rows render as before.